The saved-beneficiary list from the beneficiary request (type 18) lives in two separate places. The transfer screen and the bill-payment share flow read and write one copy in AppCache, while the credit-card payment screen reads a different copy in the account/session cache (beneficiaryInfo). A list fetched on one screen is therefore not seen by the other, and a screen may show stale or empty payees or ask the server again. The list should live in one place tied to the logged-in user, so every screen sees the same payees.

Right now TransferActivity checks AppCache.getInstance().beneficiaryResponse when it is created. If the field is null, it sends a GetBeneficiaryRequestEntity in the background. When the answer comes in, it parses the JSON with Gson into a BeneficiaryAccountResphonse and stores it in that same AppCache field. onResume and populateBeneficiaries read the field again to build the payee list from getAllpayeesTransferMaxPayee. Share and Share$11 use the same AppCache field for BillPayees. PayCreditActivity, however, reads appSession.get().beneficiaryInfo for Creditpayees. That is a separate field on AccountCache, so the screens keep two parallel copies of one server answer.

The fix I want is a single per-user home: a beneficiaryAccounts field on UserSession. I could make PayCreditActivity read AppCache instead, but AppCache is a generic holder of loose Object fields. Beneficiaries belong to the signed-in user and should go wherever the user's session data goes, so UserSession is the better fit. I will delete both old fields, AppCache.beneficiaryResponse and AccountCache.beneficiaryInfo. Then the compiler flags every remaining reader, and nothing can quietly keep using a stale copy.

In TransferActivity the change is mechanical. The null check that decides whether to send the request, both branches of onResume, the hasResponse check, and the getAllpayeesTransferMaxPayee read all switch to UserSession.getInstance().beneficiaryAccounts. In the response handler I drop the local AppCache variable and assign the parsed result straight to the session field. The odd counter arithmetic and the deliberate null-receiver call in onResume stay as they are; I am not changing that control flow. Share, Share$11 and PayCreditActivity move to the same field. Since it is shared now, a list fetched on the transfer screen means PayCreditActivity's Creditpayees show up without another request. It also means the list sticks around as long as the session does. I still need to check whether logout or a session reset clears UserSession, so one user's payees never carry over to the next login.

A test should log in, load beneficiaries from TransferActivity, and then check three things: the credit payment screen lists the same Creditpayees without a new type-18 request, Share's payee picker shows BillPayees from that same object, and after logout the field is null again so the next TransferActivity start fetches fresh data.